When I rename a file or folder in the U-file list, the item vanishes from the list instead of showing its new name. The list should keep the item in the same place and display the renamed title, so users can see the rename worked.

Right now `reName(UFileItem it)` looks through the adapter for an entry with the same folder flag (`isFloder()`) and the same `getId()`. When it finds one, it calls `remove(i)`, so the row drops out of the list. The doc comment even admits it deletes rather than renames. The new rename screen hands back the same item with its updated name. The list activity probably passes that item into `reName`, so with the current code a successful rename looks like a delete.

The fix is to keep the matched row and copy the new name onto it with `_it.setName(it.getName())`. I keep the rest as is: `bFound` is set, the loop breaks, and the list refreshes only when a match was found. A folder and a file with the same id stay separate because of the folder-flag check. I won't swap in the returned object, since mutating the existing row keeps its position and any other fields. The doc comment also needs updating. A test should check that the matching row keeps its position and count with the new name, and that a non-matching item changes nothing.